The room manager keeps a field named `turn`, read and written through `getTurn`/`setTurn`. It actually holds the per-turn timeout in seconds that the server sends. The name suggests a turn counter or seat index, which misleads readers. The value, its accessors and its callers should be named for what it holds, with no change in behaviour.

In RoomManager, the int field `turn` is set from `setTurn(numturn)`, read by `getTurn()`, and reset to 0 in both reset paths, next to `dealerSeatId = 0`. The callers show what it really is. ChipManager passes a `timeout` value into it for actions 1 through 4, and the comment there calls it "the new turn timeout". RoomEventListener passes its value to `playCoinAnimation`, and ChipManager calls that same method directly with `timeout`. So the stored value is a duration in seconds, not a turn number. With a name like `turn` and a parameter like `numturn`, it is easy to misuse next to the seat-related fields.

I'll rename the field and both accessors to `turnTimeout`, and the setter parameter to `seconds`. Both reset sites keep assigning 0. Adding a second, correctly named accessor while keeping the old one would leave two names for one value, so I'll do a straight rename. Every caller has to move at the same time, including the four setter calls in ChipManager and the getter in RoomEventListener, and any other use of `getTurn` or `setTurn` still needs a search. This is a pure rename, so no new test is needed. Existing behaviour around the coin animation timing should simply stay the same.